The buy-request matching list, like several other seller screens, wires its "match now" button through a shared click listener from the product-detail feature that picks its behaviour by a bare integer code. That is hard to read and couples unrelated features. Each screen should state its own click behaviour plainly, with no change in what users see.

Right now, when `GoodsMatchBuyRequestPagingAdapter` binds a row, it gives `featMatchNow` a `MultiActionClickListener(15, matchCallBack, item)`. That class lives under `productdetail.view` and picks its action by the number 15, so to learn what the button does you have to open another feature's class and find the matching branch. I expect branch 15 just calls `matchCallBack` with the item. I still need to check that it does nothing more, such as a guard or extra tracking, before I swap in a plain `View.OnClickListener { matchCallBack(item) }`. `View` is probably already imported in this file; if it is not, I add the import. Then I drop the `MultiActionClickListener` import.

The listener is still created on every bind, so a recycled holder keeps the current item. The root listener, `BindBankItemClickAction(item, 6)`, uses the same number-coded pattern, but I leave it alone here. The address handler and goods manager adapter are getting the same inline treatment. Once every caller is gone, `MultiActionClickListener` may be unused, which still needs a look. A test should check that tapping match-now calls the callback exactly once with the bound item, and with the new item after a rebind.